The binding classes, starting with ChoiceItemBinding, read their LiveData values through an accessor named d(). The name is unclear and says nothing about what it returns. Every other call site that reads a LiveData value uses the standard getValue() accessor. The bindings should read the current value the same way so they are consistent with the rest of the codebase and easier to follow. This matters most for code that people step through when debugging list items. Behaviour should stay the same: null handling, unboxing defaults, and which fields update on which dirty bits.

In ChoiceItemBinding's executeBindings, each LiveData field of addressItem is handled the same way. The field is iconLive, checkedLive, title, location, selectedLive or addressText. It is registered with O0 under its index, 0 through 5. Then its value is read with d(), cast to Integer, Boolean or String, and, for the booleans, passed through ViewDataBinding.safeUnbox. Each read sits behind its own dirty-mask test, and when the mask test fails the local falls back to null or false. The only thing I want to change is the accessor name. getValue() is the documented way to read a MutableLiveData's current value, and d() is an unclear name that readers have to look up.

I am deliberately leaving everything else alone. That includes the O0 registration calls, the mask constants, the casts and the null guards. Renaming O0 to updateLiveDataRegistration would be tempting, since DetailBinding2 and DetailBindingImpl already use that name. But that is a separate concern, and it probably depends on how ViewDataBinding declares the method, which still needs a look. Keeping this to a pure accessor swap keeps the edge cases identical. A null addressItem or a null LiveData still yields null, and a null Boolean still unboxes to false through safeUnbox.

The same pattern appears in RadioItemBinding, RatingBinding, DetailBinding2 and DetailBindingImpl, and probably in further bindings, so I'll sweep every d() call on a LiveData. Before that, I need to confirm that getValue() resolves on the MutableLiveData type these classes import. A test should bind a ChoiceItem with set values and assert the views reflect them. It should also bind with null LiveData values and assert that checked and selected come out false and that the strings come out null.